The listener that opens this app's system settings page from the feedback screen builds its intent from a raw action string. That is easy to mistype and hard to read. It should use the platform's named constant, matching the cleanup of literal intent values and flags across the other listeners.

FeedbackOpenAppSettingsListener cancels and dismisses the dialog. It then creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets its data to a package: URI built from activity.getPackageName(), so the settings page targets this app. The behaviour is correct. The problem is only that a typo in the string would compile and then fail quietly at runtime. It also does not line up with the sibling listeners, which are moving to framework constants in the same pass.

I'll import android.provider.Settings and pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS in place of the string. Its value is the same action, so nothing changes at runtime. The dialog handling, the URI construction and setData stay as they are. A test should check that the intent fired on click has the application-details action and data of the form package: plus the app's package name.